Callers of `ElementPointer` are moving to its renamed element accessor, `getCell()`, across the layout code. The list-numbering processor still reads the pointed-to element through the old accessor in both of its traversal loops, so it falls out of step with the rest of the project. Once the old name is retired, this file will stop compiling. The processor should use the new accessor everywhere it touches a pointer's element. Its behaviour should stay exactly as it is: bullet matching, reparenting, row processing, node visiting and context advancement all unchanged.

Today `ListNumberingProcessor` calls `item.getElement()` many times in two loops over `ElementPointer` items. In the first loop it:
- passes the element to `matchAllBullets`,
- moves the element up to its grandparent,
- when a list block matches, branches on `TextLine` versus `ElementContainer`,
- in the `ElementContainer` case, builds a fresh `TextLine` row, visits the node and advances the context by the element's bottom minus its parent's top,
- when nothing matches, calls `flushBullets`, reparents the element, lays it out, visits it and finally sets its parent back to `content`.

The second loop, over the second row's items, does a smaller version of the same. It either processes a matched item as a `TextLine` under `line.getParent()`, or flushes and hands it to `super.visitNode` after reparenting to `secondRow`'s grandparent.

The need here is not a defect in this logic. The pointer's accessor is being renamed to `getCell()` project-wide. `ElementSimplifier`, `ElementGrouper`, `BlockLayoutVisitor` and `VisitedElements` already move over, and the removal calls there become `clear()`. I want a purely mechanical swap so every call site reads the same name.

I considered keeping `getElement()` as a deprecated delegate. That would leave two names for one thing, so I prefer a clean rename. I also considered pulling `item.getCell()` into a local in each iteration, since the loop bodies repeat it heavily. That would be tidier, but it mixes a refactor into what should be a no-behaviour-change rename. A straight substitution keeps each call in its current position and order, including the reads after `setParent`. That ordering matters for the `getParent()` calls used in `context.advance` and in the second `setParent`.

This file never calls the old `markRemoved()` or `consume()`, so only the accessor changes here. The other files not yet converted still need a sweep for any leftover `getElement`, `markRemoved` or `consume` calls on `ElementPointer`. For verification, the build must compile with the old accessor gone. An existing list-numbering layout case should produce identical output before and after, covering:
- a bulleted `TextLine`,
- a bulleted `ElementContainer`, where the context advance is visible,
- an unmatched item that goes through `layoutNode` and is restored under `content`.